The shared image UI model now uses clearer parameter names, and the loading bottom sheet presenter exposes its panel state as a property instead of a getter. The feature-loading bottom sheet interactor still uses the old names, so it no longer compiles. It should build against the updated APIs and keep behaving exactly as it does now.

The interactor is a caller that has to follow two API changes made elsewhere. When loading finishes, it cancels almostDoneJob. Then it checks whether the panel is already HIDDEN: if so, it calls notifyLoadingEnd directly. Otherwise it calls presenter.hide() and lets the close watcher report completion. That check reads presenter.getPanelState(), which now becomes the panelState property. The try-again error content builds ImageUiModel.Resources with resId, and that argument is now named drawableRes. The error image mapper makes the same kind of rename for WebImage and Lottie, from imageUrl to url. So this is one consistent renaming of the model's parameters, not a local quirk. I also add an import for kotlinx.coroutines.launch, which this file probably relies on.

I only rename here, apart from the one import. Keeping old aliases or a deprecated getter would leave two spellings of the same API, and the point of the change is one consistent naming. The HIDDEN comparison and the hide path stay as they are, so which path reports completion does not change. Other callers of Resources, WebImage, Lottie and getPanelState across the project still need checking. A test should check both cases: an already hidden panel calls notifyLoadingEnd, and a visible panel calls hide instead. It should also confirm the error content still carries the spilled_mug drawable.